The profile and jobs instrumentation test class is more verbose than it needs to be. It walks view trees by counting children and indexing them one at a time. It checks pairs of intent properties with separate assertions. It also carries short comments that only repeat what the helper names already say. I want it tightened so it reads more like the rest of our Kotlin: idiomatic traversal of child views, and one assertion per logical expectation. Every test must exercise and verify exactly what it does today. This is a readability cleanup only, so no behaviour should change.

The test class has several small helpers that iterate over views by index. `texts` is a `when` that collects a TextView's text and recurses into a ViewGroup through `0 until childCount` with `getChildAt`. `row` maps a RecyclerView's indices to children and picks the first one whose texts contain the title. The awards test does the same index dance to find a `selectable_item_row_button` that has click listeners. All of this works. It is just noisy, and androidx core already ships `ViewGroup.children` as a Sequence, so I can import `androidx.core.view.children` and drop the manual indexing everywhere.

For `texts`, I can collapse the `when` into one expression. A TextView returns its own text. Otherwise I cast with `as? ViewGroup`, flatMap its children recursively, turn the result into a list, and fall back to `orEmpty()`. I need to check the semantics are unchanged. The TextView branch comes first in both versions, and TextView is not a ViewGroup, so there is no ordering issue. A plain View that is neither still yields an empty list. Because `children` is a Sequence, `flatMap` on it needs to return a Sequence or an Iterable. In Kotlin 1.4 and later there is an overload taking Iterable, so returning a List from the recursive call should compile. That is probably fine with our Kotlin version, but I'll confirm it builds. In `row`, `first` on the sequence throws NoSuchElementException when nothing matches, the same failure the list version gave. In the awards test, `mapNotNull` followed by `first` is lazy on a Sequence. That is harmless, because `findViewById` has no side effects and we stop at the first match.

For the intent checks, the language-change test asserts the target class name and the `languageCode` extra separately, and the awards test does the same with `AwardGuid`. Comparing a pair of (className, extra) against an expected pair keeps both values in a single failure message. That makes it easier to see what went wrong when the navigation targets the wrong screen and also passes the wrong argument. The separate assertion on the stub server's stored language for "eva" stays as it is, since it checks a different thing.

A few KDoc comments add nothing beyond the function names: the one on `forgetCompany`, the one on `more`, and the one on `leftMenu`. I'll drop them. I'll keep the comment on `signedIn`, because it explains the company-features setup, which isn't obvious from the name.

No production code changes and no other file needs to move. Verification is simply that the suite still passes with the same coverage. The row lookup must still find the en-GB language row, and the awards lookup must still find the award button. The restart intent must still target MainNavigationActivity with "en-GB", and the redeem intent must still target RedeemAwardActivity with "a-001". Nothing should get weaker in what each test asserts.